The color-picker callbacks in the collage editor build against single-letter ambilwarna types and overloaded methods both named `a`. Confirm and cancel cannot be told apart at a glance, so they are easy to mix up. The listeners should be written against the library's readable dialog and listener API.

BackgroundColorPickerListener implements an interface imported as `i` and overrides two methods both called `a`. One takes a dialog of type `a` and does nothing. The other also takes an int color, stores it in owner.backgroundColor and applies it to customEditText's background. The only way to tell the cancel path from the confirm path is the parameter count, and the short import names shadow nothing useful. I want to implement AmbilWarnaDialog.OnAmbilWarnaListener and override onCancel and onOk. The behaviour stays the same: onCancel is empty, and onOk stores and applies the color.

Swapping names only in this class would not compile once the dependency exposes the readable API. So every other listener gets the same rename at the same time: the text, background, swatch, image and prefs pickers. Anything that constructs these dialogs probably needs a look too. The ambilwarna dependency version also needs to be checked so that these names exist. A test should confirm that onOk sets backgroundColor and the view background, and that onCancel leaves both alone.